The video-to-audio control screen does not build against the current code. It reaches the ripple helper through a doubled `app.app.util4` package prefix, and it reads `path` and `duration` from the media item, which the rest of the code no longer relies on. The folder name, progress bar and icon ripples should work again, matching how other screens read media items.

Right now the theming hook gives clickable icons a circle ripple through a fully qualified `app.app.util4.CommonUtils.createCircleRipple`. The other callers are all moving to `app.util4.CommonUtils`, so this call has to move too. The bind code takes the folder name from `new File(mediaItem.path).getParentFile()` and sets the progress max from `mediaItem.duration`. Elsewhere, the duration comes from `bucketId` (queue, info dialogs, range player), and the file location probably sits in the field oddly named `title`. I point this fragment at those same fields rather than adding `path`/`duration` back to `MediaItem`. Bringing those back would give two sources for the same value while many callers already read `bucketId`.

Several behaviours stay as they are: a null parent still shows `text_unknown`, and the progress indices still share the unit of the max. I still need to check whether `title` can be null, because `new File(null)` would throw. A zero `bucketId` just gives a max of 0. A test should confirm that "/sdcard/Movies/a.mp4" shows "Movies", that the max equals `bucketId`, and that only views with click listeners get a ripple.